The widget provider class and several neighbouring classes are full of dead logging scaffolding. Examples are empty `if (LogConfig.enabled) { }` blocks, unused local copies of the flag, and bare `booleanValue()` calls whose result is discarded. None of it does anything. It clutters every lifecycle method and the preferences helpers, and it ties these classes to the logging config for no reason. The stray blank lines around them make the files harder to read. I want these classes cleaned up so that only the real behaviour remains and it reads clearly. Nothing the app or widget does should change.

In the widget provider, `onDisabled`, `onEnabled` and `onUpdate` each start with `if (LogConfig.enabled) { }` and an empty body. The nested preferences helper repeats the pattern in the opacity getter, the color getter (twice, once inside the early-return branch), the opacity setter and the color setter (twice). Every one of those blocks is empty. Evaluating `LogConfig.enabled` is the only effect, so the whole thing has no observable behaviour. The real work in these methods is the `Analytics.logEvent` calls, the loop over `appWidgetIds` calling `WidgetUpdater.updateWidget`, and the SharedPreferences reads and writes behind the `TextUtils.isEmpty` guards. That work sits among the noise.

It is not a single class. The configure activity has the same empty checks in `onCreate`, the seek bar listener callbacks and the previous-opacity restore. The remote-views service has one in `onGetViewFactory`. `OnAirActivity` assigns `boolean LOG_ENABLE = LogConfig.enabled` in nearly every lifecycle method and never reads it. The playlist activity and the full-screen player call `booleanValue()` and drop the result. I'll sweep all of them together so the `config.LogConfig` import can go from each file once nothing in it references the flag.

One option is to fill the empty blocks with real `Timber` calls, since `Timber` is already imported in the provider. That would add logging nobody asked for and change runtime output. The blocks have evidently sat empty, so the honest fix is to delete them rather than give them meaning. Another option is to keep the flag and centralise the check. Again, nothing here consumes it. I'll leave the `Timber` import alone rather than guess whether other code in the file uses it. That probably needs a quick check, but it isn't part of this cleanup.

The main edge case is making sure nothing with a side effect sits inside these blocks. Every one I'm removing has an empty body, and the `OnAirActivity` locals and `booleanValue()` calls are pure reads. In the color getter and color setter, the empty check sits right before `return`. Removing it must leave the early returns and the `strReturn = ""` assignment exactly in place. The `onStartTrackingTouch` and `onStopTrackingTouch` overrides become empty methods, which is fine because the listener interface requires them. In the full-screen player I'll also replace the magic `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, which is the same value but readable. While I'm in the provider I'll collapse the doubled blank lines between members and before the closing brace.

Other files in the project also reference `LogConfig`. I need to grep for every use so that I either clean them too or know the config class must stay. Deleting the class itself only makes sense once no references remain, and I won't assume that from these files alone.

Since behaviour shouldn't move, tests should pin down what already happens. `onEnabled` logs `widget_install` and `onDisabled` logs `widget_del` with "Y". `onUpdate` calls the updater once per id. The color getter returns "" and the opacity getter returns -1 on their guard paths. The color setter writes nothing when the value is empty. The configure activity still sets `RESULT_CANCELED` first and restores the saved opacity into the seek bar. Beyond that, a clean compile with no remaining `LogConfig` import in the touched files is the main check.